The albums-of-category model duplicates nearly all of the songs-of-category model: its own category ID field, a private constructor that decodes, freezes and thaws the persistent state, and its own save logic. The class comment already says it is "as FetchSongsOfCategoryModel, with the albums request". I want it to differ only in the request it issues, so the two cannot drift apart.

Right now FetchAlbumsOfCategoryModel extends FetchKaraokeListModel directly. It keeps a private _categoryID and decodes a FetchSongsOfCategoryModelPersistentState from the bundle. It calls freeze before super and thaw after, and in onSavePersistentState it populates a FetchSongsOfCategoryModelPersistentState with the category ID. That is the songs model's state type and, probably, its construction and save logic copied over. The only real difference is onCreateFetchRequest, which returns a FetchAlbumsOfCategoryRequest. I want to make it a subclass of FetchSongsOfCategoryModel and override only that method. Delegation or a shared abstract base would also work, but inheritance fits the existing comment and needs the least code.

For this to compile, FetchSongsOfCategoryModel's _categoryID must become protected instead of private, because the albums request still needs it. The public constructor keeps its signature and just forwards all five arguments to the super constructor. I still need to check that the songs model's public constructor and onSavePersistentState do what the removed code did: restore from the bundle, default to the given categoryID, and persist the category ID. Otherwise saved state could be lost. A test should build the albums model, save state, rebuild it from the bundle, and confirm the category ID survives and that the fetch request is the albums request, not the songs one.